Observers of the profile view model's `loadProfile()` get a profile loaded once, so later edits never reach the screen, and every call starts another load. Screens should follow the current profile and see updates without reloading anything themselves.

Right now `loadProfile()` builds a fresh `MutableLiveData` on every call and passes a callback to `loadProfile(function)`. It sets the value only when the state is `EntityLoadState.Single<Profile>`. For any other state the value stays null. The result is a snapshot: nothing pushes a newer profile into it, and each caller gets its own LiveData plus a separate load. The view model already keeps `profileLiveData`, filled by a subscription higher up in the class. Returning that field gives every caller the same live stream instead of a second, stale path. I prefer this to refreshing the one-shot LiveData by hand after saves, which would miss changes from anywhere else. `loadProfile(function)` stays as it is, and I note in the doc comment that it only checks that the profile exists.

The main edge case is the first emission. Callers see null until the subscription has loaded, so they must treat null as "not yet" rather than "missing". I also need to look at existing callers. Any that depended on getting exactly one value, such as navigating on the first emission, may now fire again on each update. A test should check that repeated calls return the same LiveData. It should also check that observers get the profile once the subscription loads, and that a later change to the profile comes through without calling `loadProfile()` again.